Several methods use meaningless parameter names. NetTestActivity.parseIp takes an `int i`, and the onFailure callbacks take `n` and `err`. Readers have to guess what these values are. The code should use descriptive names so it explains itself, with no change in behavior.

Right now parseIp(int i) turns an int address into a dotted string, lowest byte first. It masks each byte with 0xFF after shifting by 0, 8, 16 and 24. The logic is correct, but the lone `i` reads like a loop counter, not an IP address. The onFailure overrides in GIFDetailActivity and HomeActivity have the same problem: `n` and `err` hide the fact that they are a status code and an error message. The HomeActivity logger already labels them statusCode and errorMessage.

I'm renaming `i` to `ip`, and `n`/`err` to `code`/`msg`, and updating every use inside each body. This is a rename only. Java parameter names are not part of the signature, so callers and the interface being overridden are unaffected. Other callbacks in the project probably have the same naming and are worth checking too. There is nothing new to test. Existing behavior, such as parseIp's byte order, should stay exactly as it is.